The synth editor panels, starting with SynthPanel and its VoiceSection, still take the old app context and import ChannelSet and Knob from their former packages. They no longer match the reworked UI framework, so they need to move to UiContext and the current packages and compile against it again.

Today SynthPanel and its nested VoiceSection take a blob.app.Context in their constructors. They import ChannelSet from blob.channel and Knob from blob.knob. The framework underneath has moved on. EffectPanel, ControlGroup and Backdrop are now built from a UiContext, ChannelSet lives in blob.mixer, and Knob lives in blob.knobs. CenterKnob stays in blob.knob, so its import is kept. The fix is to switch the imports and the constructor parameter types.

I am not adding an adapter from the old Context, because every base class now takes UiContext directly. The sibling panels need the same treatment: FourVoicePanel, MonoPolyPanel (which also moves from Parameter to ObservableValue) and EchoPanel. The panel bodies probably need nothing else, but the knob and slider binding calls still need a check against the new API. A useful test builds SynthPanel with a UiContext and calls load on it with a parameter set.